The dispatch test in OrdersTest opens and fills the LR entry form twice, once for each of two orders in the LR list. Each time it spells out the same steps: tap the row's menu icon, pick "Update invoice", wait for the invoice form dialog, then fill in the LR number, the destination "Rajkot" and the bag count. This makes the test long, and the two copies can drift apart. I want that sequence written once, with only the row, LR number and bags varying. The test's behaviour and assertions must stay exactly as they are.

Right now the dispatch test inlines the form-opening sequence twice. Each copy taps `R.id.item_icon` on a child of `lr.orderList`, then idles the main looper and picks "Update invoice" from the last popup. It then gets the dialog through `shown(app.ui2.InvoiceFormDialog.class)` and sets three text fields: `edt_lr_number_update`, `edt_destination_date_update` and `edt_bags`. The two copies differ only in the row index (0 and 1), the LR number ("LR-7781" and "LR-7782") and the bag count ("20" and "12"). The destination is "Rajkot" in both. Everything after that differs between the two paths. The first goes on to pick a gallery photo through the `app.ui2.InvoiceFormDialog` cast. The second taps `card_ch_img_cam` and waits for the list.

So the shared part stops where the form is filled and handed back. I'll write a private static helper in the test class, `lrForm(LR_List_Activity lr, int row, String lrNo, String bags)`, that returns the `Dialog`. I'm not making it return `InvoiceFormDialog`. The first caller already casts to that type for the photo steps, and the second only needs `findViewById`, so returning `Dialog` keeps both call sites as they are. I'm also keeping destination out of the parameters, because both uses pass "Rajkot" and a parameter that never varies would only add noise. The helper's comment will say it fills Rajkot, so a reader knows without opening the body.

The order of steps has to stay exactly the same, since Robolectric timing matters here. The looper idle has to come before reading `popups()`, and the form has to be fetched only after the menu click. `clickRow`, `popups` and `shown` are already used as static helpers in this class, so a static method can call them. It probably has to be static to sit beside them anyway. I'll place it just before the dispatch test's Javadoc so it reads as that test's helper.

One thing to watch is that `lrForm` becomes both the method name and the name of the local `app.ui2.InvoiceFormDialog lrForm` in the first path. Java keeps method and variable names in separate namespaces, so the call `lrForm(lr, 0, ...)` still resolves even though the local is declared later in the same method. I'll leave the local's name alone so the rest of the photo block doesn't change.

No production code changes, and the assertions stay as they are. The check is the test itself: the dispatch test must still pass. It should still see "LR No.: LR-7781" and "Bags: 20" and then "LR No.: LR-7782", along with the counts that follow. That confirms the helper fills the same fields on the same rows as the inline code did.